The DMR Express report fragment is hard to maintain because its names say the wrong thing. The method called getSource builds the status spinner, getStatus builds the source spinner, and a comment has to warn readers about the swap. The chosen status is kept in a field called pref. Each parsed row goes into a variable called rechargeHistoryModel. Please make the names match what they hold and do, in line with the other report screens. Nothing must change in behaviour: the same requests, filters, spinner contents and totals.

Right now the fragment keeps the status filter in a field named pref, which sounds like a SharedPreferences key. The status spinner is built by getSource and the source spinner by getStatus, so onCreateView carries a comment explaining that the two names are crossed. getDmrTrport takes that status in a parameter also called pref and sends it as adminStatus. Both parsing loops, in getDmrTrport and in the first-load request, build a DMRExpressModel but store it in rechargeHistoryModel, a name that probably comes from a recharge screen. None of this is a bug. It just makes every read slower, and a warning comment is a poor substitute for correct names.

I will rename the field and the parameter after what they carry. The field becomes the selected status, next to selectedSource. The parameter becomes adminStatus, which matches the body key it feeds. I will swap the two method names so each builder is named after its own spinner, and name the loop variable after the model type. Once the names are right, the warning comment has no job left, so I will drop it. I could instead swap the method bodies and keep the names, but that moves far more code and risks touching the adapters or listeners. Renaming is smaller and easier to check.

The call order must stay the same. Today the status builder runs first, then the source builder. After the swap that means calling getStatus and then getSource. I have to read that carefully, because the text of the two calls flips even though the execution order does not.

While I am in the loops, I will simplify the total rounding. It now formats Double.parseDouble(String.valueOf(total)). Java's string form of a double parses back to the same double, so formatting total directly with the same DecimalFormat gives the same string. The value of tot is unchanged, including the drop of trailing zeros and the rounding to two places. The comment beside that code explaining the display stays as it is.

The edge cases are about state, not logic. The status field is still null until the spinner's onItemSelected fires, and the search path still relies on the initial "All" selection turning it into an empty string. I will reword that comment for the new field name but keep what it says. The label checks for "All", "Success", "On process" and "Failed" must keep exactly the same strings and assignments. The first load still sends no source or adminStatus at all. Other report fragments are getting matching cleanups, with leftover commission-style and recharge-style names turned into screen-specific ones. This fragment should use the same vocabulary. I still need to search the project for any reflective or string-based reference to pref or to these private method names, though probably there are none.

A test should pin down the request sent on search. The adminStatus body value must equal the chosen status label, or an empty string for "All". The source value must follow the source spinner. Each spinner should still show its own list, so status labels never show up under source or the reverse. The displayed total for a sample response, such as amounts that sum to a three-decimal value, should match the old formatting exactly.